The car-use product screen is out of step with the shared utility layer that the other screens now use. It imports helpers from package paths the rest of the app no longer relies on, it obtains its product service and formats timestamps through calls that don't line up with what sibling screens use, and it passes search filters as strings where the other callers pass integers. On top of that, tapping the title and the "add car" entry in the header does nothing. The screen should build and behave like its siblings, and both header elements should respond to taps.

Right now CarUseProductActivity pulls DateUtil from com.bm.beimai.misc.util and DisplayUtil, JsonUtil, LogUtil, ParamUtil and ToastUtil from org.common.android.util. The other screens I'm touching (CarUseProductDetails, UpdateServer_Project_Activity, LookUser_Question_Activity) all converge on org.app.common.util for those helpers, so this activity is the odd one out. I'll move its imports to org.app.common.util and take DateUtil from com.bm.beimai.common.util. Whether DisplayUtil and the rest keep their signatures in the new package still needs a look wherever they're called in this file.

The service handle is created with ProductApi.getInstance(this). CarUseProductDetails already uses ProductApi.withActivity(activity), so I'll use the same factory. The last-updated label on page one uses DateUtil.formatNow(); the siblings use DateUtil.getCurrentTime(), and I'll match that. The search call currently wraps rootId, classId, sortField and sortOrder in ParamUtil.nullToEmpty, which hands strings to searchCarUseProducts. The details screen passes ParamUtil.toInt(rootId) followed by literal zeros, so the method probably expects ints in those slots now. I'll convert all four with toInt. The edge case is empty or null values, especially sortField and sortOrder when no sort is picked. I'm counting on toInt giving 0 for those, since the details screen treats 0 as "no filter". I should also confirm that sortField really holds a numeric code and not a column name, because toInt would silently lose a text value.

For the header, only topButton gets this as its click listener today. I'll also register the activity as the listener for R.id.tv_title and R.id.add_car. That only helps if onClick already has a branch for those ids, so I need to check the switch. If those branches are missing, I add them. Otherwise the taps are swallowed quietly.

A test should pin down three things. First, tapping tv_title and add_car reaches onClick and triggers their actions. Second, a search with null or blank sort parameters still sends a request with zeros in those positions. Third, a page-one load clears the list, scrolls to the top and sets a non-empty last-updated label.